The generated binding for the song list item does not line up with the data binding library's ViewDataBinding API. It refers to short, unclear names for the included-layouts type, the binding component, the bindings mapper, the root-tag setter and the lifecycle hooks. It also leaves some required overrides out. Because of this the class cannot compile against the real library, and the song list cannot inflate. The class should extend and override the library's documented API so that it builds and binds like the other screen bindings.

SongItemBinding currently declares sIncludes as ViewDataBinding.d_2, takes an androidx.databinding.e_2 as its binding component, and builds its bindings array through q(...). In the constructor it calls u(root) and then its own markDirty(). It overrides g() and n() to clear and report mDirtyFlags, and markDirty() sets the flag and calls t(). None of these names tell me what they are. They need to be the library's real members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty is not an override of anything. The real abstract base probably also requires invalidateAll, setVariable and onFieldChange, and this class declares none of those three.

My fix is to rename in place, not to wrap or adapt. markDirty becomes an @Override of invalidateAll, and the constructor calls that. The dirty-flag logic stays as it is: -1L at start, 0 after executeBindings, 1 after invalidation, and hasPendingBindings returns true while the flag is non-zero. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. The count of 9 passed to mapBindings, the sViewsWithIds entries, the view casts and cardView.setTag(null) all stay the same.

MenuBinding, ResultBinding, RateBinding and GameScreenBinding have the same problem, and I am changing them the same way. Any callers that use markDirty() or the short method names need a look, because those names go away. A test should inflate the item layout, check that every view field is non-null, and check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should also check that setVariable returns false for any id.